The appointment screen no longer builds against the filter card it uses. Setting each card's identifying tag and overriding the card's selection callback do not match the card's current API, so the activity fails to compile. It should build again, and the type, dial and time filters should still be told apart exactly as before.

The activity builds three `TypeSelectCard`s, one each for type, dial state and time. It gives each card the simple class name of `Const.TypeFiliter`, `Const.DialFiliter` or `Const.TimeFiliter` as a tag. `mSelectListener.onSelected` then compares `(view?.parent as View).tag` against those names to decide which tab fired. The card probably offers a plain `setTag` method with no matching getter, so Kotlin property assignment (`typeSelect.tag = …`) does not resolve. I'll call `setTag(...)` explicitly rather than add a property to the card. The tag strings and their order stay the same, so the tab-index matching keeps working.

The callback also has to match `TypeSelectCard.OnSelectChangeListener`. Its `value` parameter is probably non-null there now, so the override must declare `value: String`, not `String?`, or it won't override anything. Other callers across the project are getting the same kind of nullability and accessor fixes. The `view?.parent as View` cast is left as it is. A quick check should confirm that picking an entry in each of the three cards still updates the matching tab and filter.